The base fragment's network callbacks can crash or leave the loading dialog on screen when the fragment has already been detached: they call `isFinishing()` on `getActivity()` without a null check, and when they bail out early they skip dismissing the progress dialog. Separately, deleting an attachment removes whatever entry sits at the original index when the response arrives, so if the list changed meanwhile the wrong attachment disappears. Both should behave correctly.

Right now the failure callback in the first request, and the success callback of the attachment delete, both start with `getActivity().isFinishing()`. If the user leaves before the response arrives, the fragment may be detached, `getActivity()` is null, and this throws. Even when the activity is only finishing, the early return skips `dismissLoadingProgress()`, so the dialog shown by `showLoadingProgress` is never closed. I'll guard with `getActivity() == null ||` and dismiss the progress before returning in those branches. Whether `dismissLoadingProgress` itself copes with a gone activity still needs a look.

The delete path reads `fujians.get(position).id` at call time but later calls `fujians.remove(position)`. If the list is reordered or shrinks in between, that removes a different file or goes out of range. The existing comment even warns about it. Rather than re-searching by id, I'll capture the `FileBean` as a final local at call time and remove that object, which matches by reference through `equals` unless `FileBean` overrides it — worth checking. If the entry was already removed, `remove(Object)` just returns false, which is harmless. The up-front `get(position)` still throws on a bad index before any dialog shows, as before. A test should delete one entry, reorder `fujians` before the response, and confirm the intended file goes. Another should detach the fragment mid-request and check there is no crash and the dialog is dismissed.